NavigationFixHandler's class comment and the comment on its fallback branch misdescribe it: kind 1 is said to hide the UI and other kinds to clear the route, yet both only touch the voice. Anyone wiring SpeechTask's voice jobs into this handler gets misled, so the docs should match what it does.

Reading the handler, kind 1 calls owner.services.voice.refreshVoice(false) and returns te5.a. The default branch casts obj to Boolean and, only when it is false, calls owner.services.voice.resetAll(). Nothing there hides UI or clears a route, so the class Javadoc and the inline default comment are simply wrong. This matters now because SpeechTask gains real bodies. Its kind 2 collects the combined language and installed-packs flow into handler kind 1, and its kind 3 collects the voiceEnabled setting into handler kind 2. Kind 1 already collects GPS fixes into kind 0. A reader following those links should see "picks the voice again" and "stops the voice when given false".

The behaviour is correct, so I only rewrite the comments. I am not renaming or splitting the byte kinds, because SpeechTask builds the handler by kind number. The default branch still catches every kind other than 0 or 1, and the Boolean cast still assumes the flow emits booleans. A test should pin three things: kind 1 calls refreshVoice(false), and kind 2 calls resetAll() on false but not on true.